The device registration screen asks for location permission as soon as it opens, but no test covers what happens next. If the user refuses once, the screen should explain why location is needed and ask again. If the user then grants it while the phone's location is switched off, the screen should say that location is turned off. Either path could break without anyone noticing, and registration over Wi-Fi depends on both. I want a job-level test that walks through this sequence from the home screen. I also want the existing registration tests to keep passing unchanged.

Every registration test in this class reaches the device connection screen through `registerUntilTheNetworkIsRequested`. That helper logs in, taps the device management circle on the home screen, presses the register button and captures the started `DeviceConnectionActivity`. Then it types the serial and password, presses start, and goes on to the Wi-Fi and network steps. The location permission prompt fires when the screen opens, which is well before any of that typing. So no test stops at the prompt to check what the screen does with the user's answer.

To test the prompt, I need only the navigation part of that helper. I'll move the login and the two clicks into a separate helper, `openRegistration`, which returns the started activity. `registerUntilTheNetworkIsRequested` then calls it and continues exactly as it does now, so the existing tests keep the same path. The other choices are worse. Copying the navigation into the new test means two copies to keep in step. Reusing the full helper would carry the test past the permission point before it can look at it.

Robolectric does not drive the system permission dialog, so the test reads the shadow's last requested permission and answers by calling `onRequestPermissionsResult` directly. First I check that coarse and fine location were requested. For the denial, I tell the shadow package manager that a rationale should be shown for coarse location. I answer with both denied and expect a dialog titled `location_permission_dialog_header`, using the class's `assertDialogTitle`. I press its positive button and idle the main looper for two seconds so the dialog can go away. After that, a new request must exist. The permissions asked for are the same both times, so comparing arrays cannot tell the two requests apart. Instead I keep the first request object and use `assertNotSame` on the second.

For the grant, I disable location on the shadow `LocationManager` and grant both permissions on the application shadow. Granting them there means any later `checkSelfPermission` in the activity agrees with the result I pass in. Then I answer with both granted. The turned-off notice may come up asynchronously, so I poll with `AppSession.waitUntil`. Rather than assuming which dialog class it uses, I search the whole decor view for visible text equal to `location_turnedoff_dialog_header`.

`StartExaminationJobTest` already has a `shows` helper that walks a view tree looking for visible text. It is package-private in the examination package, and this test lives in the connection package. I'll make it public rather than duplicate it, which changes nothing for its current callers. One thing I still need to check is the request code: the test passes 0 to `onRequestPermissionsResult`. If the activity filters results by its own request code, the test must pass that value instead.

The test should fix four things. The first request asks for both location permissions. A denial where a rationale applies shows the explanation dialog, not a silent failure. Confirming that dialog produces a fresh permission request. A grant with location services off leads to the turned-off notice. It should not depend on the exact request object types beyond identity, and it should leave the later Wi-Fi steps to the existing tests.